The save-offer use case still declares its reactive chains with the unclear names `p10.b_2` and `p10.v_2` instead of RxJava's `Completable` and `Single`. Neighbouring code, including `ListingRepository` and the unsave-offer use case, is moving to the real RxJava types, so this class should too. Its signatures would then read clearly, match those collaborators and the `CompletableUseCase` contract, and stay readable for maintainers. Behaviour must not change: same ordering, same error for a missing offer, and notification failures still ignored.

Today `SCSaveOfferUseCase` imports `p10.b_2` and `p10.v_2`. From how they are used, they act as a Completable and a Single. `b_2.error(...)` is returned for a null offer, and `v_2.fromCallable` starts the tracking step. A `flatMap` chains `scheduleSavedJobsNotification(...).andThen(v_2.just(this))`, and `flatMapCompletable` then schedules the save. The notification helper also returns `b_2`, logs its error with Timber and calls `onErrorComplete`. The names are unclear and don't say what they are. Other files in the same effort, such as `ListingRepository`, now expose `io.reactivex.Completable` and `Single`, so this class should declare the same types.

I am going to import `io.reactivex.Completable` and `io.reactivex.Single` and swap every use of the aliases one for one. That covers the override's return type, the error path, the `fromCallable` start, the `Single.just` inside `andThen`, and the private helper's return type. I considered keeping the aliases with a typealias shim. I'm not doing it, because it would leave two spellings for the same types across the codebase. The operator chain stays exactly as it is. `CompletableUseCase` probably already declares `buildUseCaseCompletable` in terms of `Completable`, but I still need to check that the override matches. The sibling use cases and repository implementations have to move at the same time so nothing mixes the old and new types.

Tests should pin down three things. A null `offerParams` yields a completable that errors with `IllegalArgumentException("No offer provided!")` and does not throw at build time. Tracking runs once per subscription. A failing notification use case still lets the save be scheduled and the completable finish normally.